In the async loaders, the local list that collects the parsed results is named `userList` even when it holds feeds, comments or recipes. In one place a parsed user is named after a recipe. These misleading names should be fixed so the code says what it holds. Nothing about behavior should change.

In AsyncFeedList the background method walks a JSON array and deserializes each element into a Feed. When the feed has a recipe, it fetches the thumbnail drawable. It then appends the feed to a local list and hands that list to `val.setResult`. The list is called `userList`, probably because the loop was copied from a user-list task. The name suggests it holds User objects, which misleads anyone reading the method.

I am renaming it `feedList`. The same stale name sits in the recipe-comment and recipe-list tasks, where it becomes `commentList` and `recipeList`. The avatar upload task has the reverse problem: it parses a User into `recipeFromServer`, which becomes `userFromServer`. These are purely local renames, so types, control flow and the result passed to `setResult` stay identical. The only risk is a missed reference, and the compiler catches that. No new test is needed; the existing behavior of each task's result should simply stay the same.